When the ringing alarm is stopped with the Stop action on the active-alarm notification, the full-screen alarm screen should close as well, not stay open over a silenced alarm. The tests should cover this path, and their descriptions should drop the unexplained "jobs" numbering.

The alarm screen test class covers how the screen opened by the notification's full-screen intent reacts while AlarmService rings. A touch stops the alarm, a hold snoozes it, and a flip of the device stops it. A radio alarm that keeps playing shows the now-playing screen. Stopping from the notification is not described as a way to end the screen, so that case is probably not pinned down and may leave the screen open. I want the screen to close whenever the service stops from that action, not only when the stop comes through the screen's own gestures. The wiring between the service and the activity still needs a look.

The class comment then lists the notification's Stop next to touch, hold and flip. The test should ring an alarm, open the screen, press the notification's stop action and check that the activity finishes. The "(jobs 5 and 7)" label in the comment means nothing to a reader, so I drop it, as in the service tests ("Jobs 4 and 6"). Those tests also gain a check that vibration fades in to the pattern for strength 40.